Screens that set up edge-to-edge inset padding build their view lists through helper classes whose names don't fit the job: a form binder, an image loader, and several copies of the binder in different packages. The lists should be built with plain standard-library calls, so each screen no longer depends on those helpers and readers can see what is passed.

In CompanyDetailActivity the call to EdgeToEdgeUtil-style inset padding gets its two view lists from FormBinder.of (toolbar and tabs) and ImageLoader.of (viewpager). The other screens do the same through of, listOf, toViewList or collectInsetViews, and FormBinder is imported from a different package almost everywhere: binding, forms, binder, app.compat.util and others. These helpers probably just wrap views into a list. Their names say nothing about insets, and they couple unrelated screens to them. Replacing them with Arrays.asList for several views and Collections.singletonList for one view gives the same List<View> with no project dependency. A new shared helper would only add yet another indirection.

Both JDK lists are fixed-size, and singletonList is immutable. If applyInsetPadding or anything downstream adds to or removes from these lists, that would now throw, so I need to check what it does with them. The swap has to reach every caller, not just this file; the other screens change the same way. A quick check on a device should confirm that the toolbar and tabs still get the same insets, and so do the viewpager and the add buttons. The passed lists should keep their original order.